The theme screen builds its floating camera/gallery menu by reaching into the menu layout's fields and methods, which carry single-letter names like L, K, J, N, z, A, w, y, a and b. Its own fields use names that do not match the other activities (prefs, bundle, mInterstitialAd, galleryAction). This makes the menu-building code very hard to read or check. The menu layout and the helper package are being given readable names, so this screen must follow them and still build. Its own fields should use the naming the other activities share. The menu must look and behave exactly as it does now.

Right now `onCreate` in ThemeActivity builds the floating menu by hand. It tints the main button white and gives it the shutter icon when `menu.L` is non-null. It loads two icons into `menu.K` and three labels into `menu.J`, and sets `menu.P` to a ThemeErrorListener. Then it makes a vertical LinearLayout, stores it in `menu.N`, and adds one item per icon. When `menu.B` is set, an item is a row holding a label and a button or icon. Otherwise it is a bare button or icon, chosen by `menu.G`. Margins come from `z`, `A`, `w`, `y` and `I`, and the container starts invisible with zero scale and alpha, anchored above `menuLayout_fab_view`. Every one of those names is a single letter, and what each means is unclear except from how it is used. The comments have to re-explain them inline ("A / 2 + w minus half the button width y").

The menu layout is now getting descriptive members. Other code already uses `menuContainer` and `expanded`, for example the animator listener that hides the items again on close. The size helpers now live in `utils.CoroutineUtils` instead of `helpers`. So this file no longer compiles as it stands, and the fix is to follow those names. The mapping comes from how each member is used here. L is the main fab and becomes `mainFab`. K, J and P become `menuButtons`, `menuLabels` and `menuListener`. u is the context and becomes `context`, and N becomes `menuContainer`. The margin values become `subButtonMargin`, `fabSize`, `marginRight`, `subButtonSize` and `labelPadding`. `b(...)` builds a fab and becomes `createSubButton`, and `a(...)` builds an icon and becomes `createItemIcon`. The remaining flags and colours take whatever names the menu layout now declares. One catch: the flag guarding the CardView wrapper is named `closeOnClick` there, which does not describe what it gates here. I still have to use it, since this file cannot pick the layout's names.

I could move all this construction into the menu layout itself, since it only touches menu internals. That would change behaviour and ordering in a class other screens may share, though, and the point here is readability with no visible change. So the construction stays where it is, and only the identifiers change. I'll rewrite the comments to use the new names. The worked examples in them (42 at scaledDensity 3 giving 14; 28 + 16 − 20 = 24; 28 + 16 − 24 = 20) stay correct, because no arithmetic changes.

For the activity's own fields, I'm matching the naming the lock-settings screen uses: `preferences`, `extras`, `analytics` and `interstitialAd`. The gallery and camera views become `galleryButton` and `cameraButton`. These fields are public, so other classes that take the activity probably read or write them. That likely includes the item-click dispatcher, ThemeErrorListener, an ad-holder callback, and whatever handles the gallery/camera results. Each of those still needs a look and has to move with this rename, or the build breaks.

The edge cases must behave the same after the rename. A null `mainFab` skips the tint and icon. A null or empty icon list adds no container at all. The loop runs once per icon, so the third "translate" label is never read, and a missing label becomes an empty string. In the non-label branch, a view that is neither a FloatingActionButton nor an ImageView gets only top and bottom margins. The container is assigned before the loop because every branch adds into it. None of this logic changes; only the identifiers do.

The first test is a clean build with no leftover references to the old names anywhere. After that, I'd check that opening the theme screen gives two menu items labelled Camera and Gallery, with the same margins, card wrapping and hidden start state as before. Opening and closing the menu should still animate and hide the items again. Picking a theme, the gallery and the camera should keep working, and the interstitial should still show and dismiss correctly.